The case-forwarding method in ExecueationService is hard to follow. The list of assignee candidates built for each parallel task has the one-letter name `u`. The method also pulls the current UserPrincipal out of the security context twice: once at the top and again just before setting the completion data's user id. I'd like that method cleaned up so the candidate list has a name that says what it holds and the principal is looked up once. Forwarding behaviour must stay exactly as it is. This belongs to a wider naming cleanup across services and controllers.

Right now the forwarding method declares `List<String> u` and resets it to a new ArrayList for each TaskParellel. It adds the selected user when that user matches one of `users`. If nothing matched, it falls back to every entry in `users`. In the default branch it passes the list to `new Executor(tp.getResulttaskCode(), u)`. The code comments there already call this "the existing list of candidates", so I'll name the variable `candidates` to match the intent the comments describe.

Near the end, the method reads `SecurityContextHolder.getContext().getAuthentication().getPrincipal()` again into `up`, only to call `completionData.setUserId(String.valueOf(up.getId()))`. The method already has `user` from the same lookup at the start. Between the two reads the method assigns executors and builds lists, and nothing in that stretch looks like it changes the security context, so both reads should give the same principal. I'll reuse `user` and drop the second cast. I'm deliberately leaving the messy parts around it alone: the odd log formats, `userAsinnee`, and the branch conditions. This is a naming and duplication pass, not a logic change.

The only real edge case is scope. `candidates` must still be declared outside the loop and re-created per task, so that each Executor gets its own list. The default branch must keep passing that per-task list. A test should forward a case with a known principal and check two things: the completion data's userId equals that principal's id, and in the default path each executor carries the expected candidate strings, including the fallback to all users when no selected user matches. The same pass renames the vague variables in TaskService and the copy-pasted `netExposureEntity` parameters in the retail annexure controllers.